When a user's browse list has to be padded, the category-only entries are chosen only from whatever searches were left out of the top picks. Users with few distinct searches therefore get poor or no padding. The padding should instead reflect the user's whole search history.

The method copies getSearchedElements(maxItems) into a HashMap called map. It then repeatedly takes the entry with the highest count, adds it to list and calls map.remove(e). Once that loop ends, map holds only the entries that were not picked, and probably nothing at all when the history has no more entries than the loop takes. That leftover map is what goes to getFilteredMainTaxonomies2. So the taxonomies used to pad list toward maxItems ignore the searches the user ran most. When every entry was consumed, toFilter2 is empty and the while loop adds no padding.

I want to keep the selection loop as it is, since it needs to remove entries to find the next maximum. Before the loop runs, I take a second copy of the map, sampled, and pass that to getFilteredMainTaxonomies2. Re-reading getSearchedElements would work too, but copying is cheaper and stays consistent with what was ranked. The padding loop still stops at maxItems and when toFilter2 is empty. A test should feed a short history, with no more entries than the loop takes, and check that list is still padded with category-only keys for the categories the user searched most.